The entity controller is full of bare magic numbers. Team 1 is the player's team. AI type 1 is the rudimentary controller. 3.5 seconds is the rudimentary decision interval. Random wander targets are drawn from 0 to 800 on each axis. None of these values says what it means, and the same values are repeated in the factory, the game loop and the health-bar drawing. The 800 bound is also wrong whenever the screen is not 800 by 800: entities wander to points off the visible area or never reach part of it. I want the controller to express these values by meaning, and wandering to cover the actual screen.

The controller currently does four things with raw literals. When a killed, tamable entity has no team, it creates `new TeamComponent(1)`. In the AI update it runs `rudimentaryAIControllerUpdate` only when `ai.getAI() == 1`. Inside that method it acts only once `getTimeSinceLastDecision() >= 3.5f`. If the random roll picks no target, it adds a `MoveToLocationComponent` at `MathUtils.random(800f)` on both axes. The 1 and 1 happen to coincide but mean different things, so a reader cannot tell them apart. The 800 is an assumption about the window that nothing enforces.

I'll swap each literal for a named value: `TeamComponent.PLAYER_TEAM`, `AIComponent.RUDIMENTARY`, `AIComponent.TIME_RUDIMENTARY`, and `ScreenSize.width`/`ScreenSize.height` for the wander bounds. The constants live on the component classes, not in a separate constants holder, because the meaning belongs to the component. The factory, `Game` and `GameActor` already compare against the same team numbers, so they switch to the same names, along with `DirectionComponent.EAST` and the sound-effect codes. Team, AI and timing behaviour stays unchanged. The only behavioural changes are the wander range and the spawn positions, which now follow the screen size in each dimension instead of a fixed 800 square. I'll also update the nearby comments so they stop citing the raw numbers.

The edge I care about is that `PLAYER_TEAM` must still equal the key the controller uses in its team map. Otherwise `getTeamEntities().get(...)` in `Game` returns the wrong list, or null. `ScreenSize` has to be populated before the first wander decision, or targets collapse toward zero; I still need to look at where it is set. A test should confirm that a tamed entity without a team lands in the player-team list, that a non-rudimentary AI only advances its timer, and that wander targets fall within the screen width and height.